The station button fragment passes bare numbers to Android framework calls: 4 and 0 for button visibility, 1 as the bind flag when connecting to RadioService, and -1 for the layout height. Comments explain what each number means, but the literals are easy to misread and the comments can drift out of step with the code. I want these calls to say what they mean on their own, so the code reads clearly without the explanatory comments. Behaviour must stay exactly the same.

Right now the fragment hides empty station slots with setVisibility(4) and shows filled ones with setVisibility(0). When it has no radioService yet, it binds with bindService(..., 1). It builds each button's LinearLayout.LayoutParams with (0, -1). Each of these literals has a comment saying it stands for INVISIBLE, VISIBLE, BIND_AUTO_CREATE or fill-height. The values are right, but anyone reading the code has to trust the comments to know what the numbers do.

My fix is to use the framework's named constants: View.INVISIBLE, View.VISIBLE, Context.BIND_AUTO_CREATE and LinearLayout.LayoutParams.MATCH_PARENT. They have the same values as the literals, so nothing changes at runtime. Context is not imported yet, so the import has to be added. View and LinearLayout are already in use. I could have added private named constants in the class, but that would just copy what the platform already provides. With the names in the code, the comments can shrink. I keep the note that INVISIBLE preserves the slot's width so the other buttons don't shift, because the constant name doesn't say why INVISIBLE was chosen over GONE. I keep the note about width 0 with weight 1 splitting the row evenly. The bind comment only needs to say that binding is skipped when already connected. The other numbers stay as they are, such as the margin values 5 and the loop count of five buttons. They are layout choices, not framework flags.

Since behaviour doesn't change, the main check is that it still compiles. It is also worth confirming that empty slots stay invisible without shifting their neighbours, and that the service still binds and is created on first attach.